The audio view holder for a horizontal row still uses the old ObAudioBookInfo model from the newmodel package. The audio code is moving to the AudioBookInfo model in the audiobook package. This holder should bind the new audiobook type to FeatureBookAudioItemView, so the row keeps working once the old model goes away.

HorizontalItemNormalAudioItemViewHolder.bindView takes an ObAudioBookInfo from the newmodel package. It casts itemView to FeatureBookAudioItemView and assigns it through the Kotlin property `info`. The related adapters and view holders now import AudioBookInfo from the audiobook package. The new HorizontalItemNormalAudioAdapter calls `setInfo` on the item view, so this holder has to accept the same type and bind it the same way. I am importing AudioBookInfo under the alias ObAudioBookInfo, as the sibling view holders do. That keeps the bindView signature textually unchanged and keeps the edit small for callers.

I am switching the property assignment to an explicit `setInfo(info)` call. I do not want to rely on property syntax resolving against the new item view's setter. The cast still throws ClassCastException for a non-FeatureBookAudioItemView, as the KDoc says.

Callers passing the old type need to be checked and updated. A test should bind an AudioBookInfo and confirm the item view receives it.